The download screen's activity code is harder to read than it should be. Several local variables only copy a field and are used once. One of them shadows the storageHelper field inside onCreate. Another is a second alias for the same helper. The pager adapter's createFragment takes a parameter named just "i". This is a behaviour-neutral readability cleanup, part of a tidy-up of similar leftovers across the app's activities. It should make the permission and tab-setup flow easy to follow, and the screen must behave exactly as it does today.

Right now setupViewPager copies this.tabLayout and this.viewPager into locals named layout and tabPager only so it can pass them to the TabLayoutMediator constructor. Note that the mediator uses the viewPager field, not the pager parameter that gets the adapter. I am not changing that, because the goal here is readability only. In onCreate, a local PermissionHelper called storageHelper shadows the field of the same name. It is used to register the activity-result launcher. A little later, a final local called helper aliases the same field again, only so the READ_EXTERNAL_STORAGE launch can be called through it. None of these copies adds anything. They just make the reader check that each alias really points to the same object.

I will drop the aliases and use the fields directly. The mediator will get this.tabLayout and this.viewPager inline. Registration and the permission launch will go through the storageHelper field. Renaming the aliases instead would still leave duplicate references, so removing them is cleaner. Behaviour stays the same only if the field does not change between the old copy and its use. Nothing in between reassigns storageHelper: it is set up, its listener is set, and then the launcher is assigned to both permissionLauncher and storageHelper.permissionLauncher. Launching through the field therefore hits the same launcher. I will also rename createFragment's parameter to position. The branch stays the same: position 0 gives ImagesFragment, and anything else gives VideosFragment.

This is a pure refactor, so no new test is needed. A quick check should confirm that both tabs still appear and map to images and videos. It should also confirm that the read-permission prompt still appears on M and above when access is not granted.